The generated selection code for UserIntroductionQuery still uses the older Apollo API shapes. The info field refers to an argument handle that is out of date, and findPeople wraps its arguments in ArgumentBinding with nested ArgumentValue. It should build against the current compiled-argument API, like the other selection files being migrated.

Right now the info field is built with CompiledArgument.Builder(Event.infoArg, false), and findPeople's arguments are ArgumentBinding objects. Each binding pairs an argument (Event.criteriaField, Event.optionsField) with an ArgumentValue that holds either Variable("criteria") or the literal map with strategy set to myInvite. The same migration touches other files: argument handles get new names there (Query.idArg, Mutation.idArg), and fragments move to CompiledFragment.Builder. So this file has to follow the new generated schema names and the builder style.

For info I switch to Event.adminField1 and keep the literal false. That matches the info(admin: false) document text used elsewhere. For findPeople I use ArgumentValue.Builder(field, value).build() for each argument. The variable and the literal map stay exactly the same, so the query's meaning does not change. The odd name adminField1 is probably what the schema generator produced, and I should confirm that Event exposes it. A test should check that the compiled info field carries admin=false and that findPeople still resolves criteria from the variable and options from the literal map.